Playing a .strm file should play the stream location written inside that file. Today the value that gets played comes from passing the download URL through KeywordCache, so the file's actual contents may not drive playback. An empty .strm file should fail with a clear error.

Right now, when the wrapped file's normalized extension is "strm" or its lowercased name ends in ".strm", the code runs KeywordCache(downloadUrl, this@EvvanorFileWrapper) on Dispatchers.IO and plays whatever that returns. It is unclear what KeywordCache resolves to. A .strm file's whole purpose is the text it holds, so I want to fetch the text at downloadUrl on IO and use that as the imports value. I'll pass a FetchTextLambda(downloadUrl) block to withContext. If it yields null, I throw with error("strm 文件内容为空") so the failure probably surfaces through the existing logging further down rather than handing a null onward. Non-.strm files still use downloadUrl unchanged.

One edge case needs care. The elvis operator only catches null, so a fetched empty or whitespace-only string still passes through. I should check whether FetchTextLambda returns null for an empty body. Tests should pin three things. A .strm file's contents become the played value. A null fetch raises the empty-content error. The uppercase ".STRM" name path behaves the same as a lowercase one.